The dispose dispatcher used by several Compose effects does not compile against the libraries the app actually uses. It casts its targets to, and calls into, app-local helper types for insets control, back-press dismissal, keyboard wrapping and overlay panels. It also reads fields on the cluster manager and the For You model that are not there in that form. Each dispose path should work on the real AndroidX and Compose objects these effects hand in, with the same cleanup behaviour as before: lock safety, non-light status bar, callback removal and popup teardown.

This class implements DisposableEffectResult and picks a dispose body by classId, casting $this$dispose to whatever that slot expects. Today several slots depend on app-local types. Case 8 wraps the decor view in a MultiWrapper and chooses among Api35InsetsController, Api30InsetsController and LegacyInsetsController by SDK level before calling setAppearanceLight(false). Cases 9 and 10 cast to Dismisser and SwipeDismisser. The default branch casts to OverlayPanel, unsets its ViewTreeLifecycleOwner and calls removeViewImmediate on its windowManager. Case 0 reads clusterManager.mAlgorithm directly. Case 4 calls stop() on the model and nulls selectedItem, pendingItem and lastItem.

The surrounding code is moving onto the real library types. Neighbouring files switch to kotlinx.serialization descriptors, androidx.activity.OnBackPressedCallback and Compose layout and draw scopes. The objects reaching these slots are therefore probably the AndroidX ones, and casting them to the local helpers would not compile. So I retarget each slot to the library class it really holds. Cases 9 and 10 both become OnBackPressedCallback.remove(). The default branch becomes androidx.compose.ui.window.PopupLayout. Case 8 uses WindowInsetsControllerCompat. Case 0 goes through getAlgorithm(), because the field is probably not reachable from here. Case 4 uses the members the model really has: hideTextToolbar() and then nulling textToolbar, clipboard and hapticFeedBack.

For the insets I could have kept the SDK-level ternary and written three branches against framework APIs. But WindowInsetsControllerCompat already does that per-version choice internally, so I pass the window and decor view and call setAppearanceLightStatusBars(false). One thing needs care. The old call was a generic setAppearanceLight, and the compat call affects only the status bars. If the navigation bar appearance mattered, that needs a look. The int i2 and the SoftwareKeyboardControllerCompat instance are then no longer needed for the insets call, so I should drop them rather than leave them dangling. The comment about picking a controller by SDK level should be reworded too.

For the popup I call disposeComposition() and then dismiss() rather than repeating the lifecycle-owner reset and removeViewImmediate by hand. PopupLayout.dismiss() should do that same teardown: clear the view-tree lifecycle owner, then remove the view immediately from the window manager. I want to confirm that against the Compose version we build with, and also that dismiss is callable from Java here. The order still matters: the composition is disposed before the view leaves the window. With that in place the ViewTreeLifecycleOwner import is unused and can go. Case 4's comment talks about stopping the model before clearing item references, which no longer matches what the code does, so it should be updated as well.

Beyond this file, the call sites that build ActionDispatcher with each classId must pass the matching AndroidX objects. The classes under app.insets, app.dismiss, app.util.MultiWrapper and app.popups.OverlayPanel that this file no longer uses need a check for other users before anyone deletes them. I also need to confirm that ClusterManager exposes getAlgorithm() and that ForYouViewModel has hideTextToolbar() and those three fields.

Tests should pin each slot. Case 0 must unlock the algorithm even when clearItems throws. Case 4 must leave textToolbar, clipboard and hapticFeedBack null after hiding the toolbar. Case 8 must leave the status bars non-light. Cases 9 and 10 must leave the callback removed from its dispatcher, so back presses no longer reach it. For the default branch, a popup must have its composition disposed before it is detached, with no window left attached afterwards. A classId outside 0 to 11 must still route to that branch.